Several static fields on GameController have names that say nothing about what they hold. navPage holds which yes/no question is showing, currentSet holds which story text is open, and there are others such as counterA, saveFlag and goldCounts. Tests and game code that read them are hard to follow. The fields should carry names that describe what they hold, with no change in behaviour.

The test helper in this file polls GameController fields to follow the game. It waits for screenState 6 with navPage 22 to spot the sound question. It treats currentSet >= 0 as "a story text is open" while looping with FIRE until the level starts. It also puts currentSet into the waitFor timeout message. Both names mislead: navPage is really the id of the question being asked, and currentSet is the id of the dialog text. The rest of the controller has the same problem, with focusEntity, counterA/counterB, visibleCount, fogEnabled, nextState/nextSub and others. So I am renaming the fields in place rather than adding accessors or comments. Accessors would keep the bad names alive underneath, and comments would not help at the many call sites.

This is a pure rename, so every reference has to move together or the build breaks. That covers the helper here, DefenceTest, ExitTest, FrontEndTest, EconomyTest, LevelTest, and the game classes that write these fields. I also rename computeStage to computeScore since it works on timeAndStars. No values or conditions should change. Comparisons like == 22 and >= 0 stay the same, and the existing tests, unchanged apart from names, should still pass.